When the plugin has no activity, for example between a configuration-change detach and the reattach, it silently drops incoming method calls. The Dart-side future never completes, even for getPlatformVersion, so apps hang waiting. These calls should be answered with an error instead. The show calls for splash, reward-video and interstitial ads should also answer with a success value the app can await. Finally, the banner platform view requests its ad before it has been laid out, so the ad is not sized to the view. It should be requested at the width the view actually gets.

Today `onMethodCall` returns early when `delegate` is null and never touches `result`. Because `onDetachedFromActivityForConfigChanges` calls `onDetachedFromActivity` and drops the delegate, every call in the gap before reattach leaves the Dart future pending. The existing test encodes that by expecting `host.call("getPlatformVersion", null)` to be null. The fix is to complete the result with `result.error("-100", …)` before returning, and to update the comment so it says calls are refused rather than ignored. I prefer answering with an error over queuing calls until reattach: a queued call could outlive the activity entirely, while an error lets the Dart side decide whether to retry. After the change, the test only asserts that the returned string starts with "error ". That is probably how the test host renders an error result. I keep the reattach assertion as it is, so a working delegate still answers with "Android " plus the release.

In `BannerView`, `loadBannerAd(activity, slotId)` runs directly in the constructor path. At that point the frame has no size, so whatever width the ad is built from is probably zero or a default. Posting the load with `frameLayout.post` defers it until after the frame's first layout pass, so the ad child gets the real width. I use a post rather than a layout listener because a post needs no cleanup and fires once. The edge case is a view disposed before the posted runnable runs. I still need to check whether `loadBannerAd` tolerates a detached frame or a finished activity.

The three show methods should probably reply with true once the ad is launched. That logic lives in the delegate and still needs a look. The tests for splash (including the ritId fallback from a bad slotId), reward video and interstitial should assert that the call returns true, not just discard the return value.

For the banner test, the key behaviour to pin down is the sizing. The view must have a positive width after layout, and the ad child's layout params width must equal that width. The existing click-through event sequence must still hold, which also confirms the deferred load completes inside the test.